View lookups across the UI code still wrap every findViewById result in an explicit cast, like (TextView) or (ListView). Lint flags these casts as redundant, and they clutter the code. Drop them project-wide, including in SingleChoiceDialog, and keep behavior unchanged.

In SingleChoiceDialog, setupTitle and setupList cast the findViewById result to TextView and ListView. The same pattern appears in dialogs, fragments, adapters, holders and activities. findViewById is probably generic over the return type on the compile SDK the project now targets, so the target type is inferred from the assignment and the cast is redundant. I'm stripping only the cast and leaving the assignment. A mismatched layout still fails at runtime, since the inferred type gets a checked cast on assignment. Casts on non-view calls, like ToolBarFragment's AnimationDrawable from getDrawable, are not findViewById results and must stay.

I need to confirm that compileSdk supports the generic signature. I also need to look at the files not yet checked for expressions where inference has no target, such as a findViewById result passed straight into a method call or chained. Those may still need the cast or a typed local. A build plus lint is the real check, and existing UI tests for these screens should keep passing.